In the recent-questions list parsing of LiveRecentFragment, the local variables holding parsed QAModel objects are named as if they were news items. This misleads readers about what the list contains. The names should describe question/answer models, with no change in behaviour.

The parsing loop reads each element of jsonArray. For each one it builds a QAModel, sets its id from "ID" and its question from "content" with optString, and collects the results before passing them to adapter.addDatas. The list is called newsList and each element newsBean. Those names look carried over from a news feed and clash with the QAModel type. Anyone reading the refresh and load-more logic could assume the adapter holds a different kind of item. I'll rename them to qaModels and qaModel. That matches the type and the naming used elsewhere, such as the QorARoleFragment.newInstance parameter, which gets the same treatment from param1.

This is a pure rename inside one method. Both variables are local, so no callers or adapter code need to change. The append semantics, the null fallback to an empty JSONArray, and the optString defaults stay exactly as they are. No new test is needed beyond existing ones. A parse of a sample array should still produce the same ids and questions in the adapter.